When I open another user's space, the cover pictures and the medal wall show my own covers and identification tags, not the ones belonging to the user I'm viewing. Visiting someone's profile should load their covers and medals.

In PersonalApi, getIdentifications and getCoverList send the requested uid as a query parameter called "uid". The backend probably reads "uid" as the caller's own id, taken alongside the session token. It likely expects the profile being looked at under "target_uid". So whoever's space is open, these two calls come back with the viewer's own data. The fix is to bind the same parameter to "target_uid" in both calls. The Kotlin parameter name stays uid, so callers don't change. I could have the view model pass a different id instead, but that wouldn't help: the id is already correct, only the key it's sent under is wrong. The other endpoints in this interface may use "uid" the same way and still need a look.

A test should register two accounts and give each one its own cover and identification entry. It then signs in as one account and opens UserSpaceActivity with the other account's uid. Finally it checks that the UserSpaceViewModel state holds the other user's cover and tag, not the viewer's.